Our source refers to generated resource classes through names like `R$id`, `R$string` and `R$layout`, imported as if they were top-level classes in the app and forum packages. That is not how resource IDs are normally reached in Android Java code. The usual form is the nested `R.id`, `R.string` and `R.layout` on the module's `R` class. The odd form makes the code harder to read and less conventional, and it may not build cleanly from source. The view holders, adapters, activities and fragments that touch resources should use the standard `R` references, with no change in behaviour.

In the video card holder, `initVideoCardViews` looks up nine views through `R$id` constants, such as `video_center_container` and `video_center_view_times_text`. The price-setting code falls back to `R$string.charge_free` in two cases: when `realPrice` is empty, and when the parsed charge is not above zero. Both `R$id` and `R$string` are imported from `com.huawei.allianceapp` as if they were standalone classes. The same pattern runs through other places. The banner pager adapter imports `R$layout` alongside `R$id`, and the face recognition activity and the console fragment import `R$layout` and `R$string` alongside `R$id`. The forum `SearchTagView` imports its classes from `com.huawei.allianceforum.local.presentation`. It is unclear why the code is written this way. The conventional and build-friendly form is one `R` import per package, with nested access to its members.

Using the nested `R` is a purely mechanical swap. Each `R$x.name` becomes `R.x.name`. The separate `R$...` imports collapse into a single `import ...R;` from the same package the old imports came from, so the forum view stays on its own module's `R` and does not switch to the app's. I will not add aliasing, static imports of the nested classes, or wrapper helpers. Static imports would hide which resource type a name belongs to, and the usual Android idiom is plain `R.id.*`. The resource names stay the same, so the layouts and strings they point to do not change.

Every `R$` import across the project has to go, including files beyond this one. A stray one would either fail to compile or leave the codebase inconsistent, so I should search the tree for remaining `R$` uses. Runtime behaviour should be identical. A useful check is that the video card still shows the free label for an empty, unparseable or non-positive price. Beyond that, building the module and inflating these screens confirms the lookups still resolve.